The blog details screen no longer compiles after the shared app and base-class APIs were reworked. The application-context accessor is now exposed as a property rather than a function. The toolbar configuration takes its title under a new parameter name. The layout-inflater lookup used for the category tags is now called on the context itself. This fragment still uses the old forms, so the build breaks. It needs to be brought in line with the new APIs while keeping its current behaviour: the "Blog" toolbar title, category tags, and the details layout.

At present the fragment imports `getAppContext` and calls it to resolve the "blog" string for `ToolbarOwner.Configuration`, passing it as `title`. When it builds category tags, it gets an inflater through `getLayoutInflater(categoriesContainer.context)`. None of these forms match the reworked shared code. The app context is now a top-level `appContext` property. The configuration's title parameter is `toolbarTitle`, which the blog list fragment is also switching to. Inflater lookup is now an extension called as `context.getLayoutInflater()`. So the fix is a mechanical migration: swap the import, use the property, rename the named argument, and move the inflater call onto the container's context. The rest of the tag logic stays as it is: generated ids, text from the category list, insertion at index 0, and feeding `referencedIds` of the flow.

I am also giving `bindingInflater` an explicit type, `(LayoutInflater, ViewGroup?, Boolean) -> FragmentBlogDetailsBinding`, and importing `LayoutInflater` and `ViewGroup` for it. A bare `FragmentBlogDetailsBinding::inflate` reference is ambiguous because the generated binding has overloaded `inflate` methods. That can stop Kotlin from picking the overload the `MvvmFragment` override expects. Stating the three-argument function type resolves it explicitly. The alternative would be changing the base class, which affects every fragment.

There are related edits in other files that I should watch. The blog list fragment gets the same renames, drops `hasNotificationsMenu`, and renames `menu` to `optionsMenuId`. Its view model renames the state field `isEmpty` to `noItems`. I should probably search for any remaining `getAppContext` callers. Testing is mostly compilation. A quick UI check should confirm that the toolbar still reads "Blog" and that category tags still inflate and lay out correctly in the flow.